When a player who has an account with a bound phone number opens the phone-login dialog, the number field gets pre-filled and the recent-accounts dropdown gets populated from the account's username rather than its mobile number. A player registered as "zhaomin7" with phone 13822223333 sees "zhaomin7" in the phone field. If they send a verification code from there, it goes to a non-number. The phone dialog should offer and fill in the saved phone number, and picking an entry from the dropdown should put that number in the field.

In PhoneLoginDialog, the saved-account setup loads the accounts from UserInfoStore.queryPhoneUsers and calls telephoneEt.setText(account.getUsername()) for the first one. The adapter's onSelect callback does the same for whichever row is picked. onDelete compares account.getUsername() with the field text to decide whether to clear it. Each of these uses the username where the dialog only deals in phone numbers, so the field gets the login name. It only works by accident when an account's username happens to be its number. The fix is to read account.getMobile() in all three places. onDelete has to change together with the other two, or deleting the prefilled account would stop clearing the field. One thing still needs a look: whether queryPhoneUsers can return an account whose mobile is null, because onDelete calls equals on it.

The dropdown rows render through RecentAccountsAdapter into user_name_tv. The test expects that row to show the number, so the adapter probably already displays the mobile for phone users. I should confirm that rather than change it blindly.

The test should use an account whose username and number differ, since that is the only case that exposes the bug. It logs in with the password, logs out, and opens the phone dialog from AccountLoginDialog. Then it checks that:
- the field is prefilled with the number;
- after clearing the field, the dropdown's first row shows the number;
- clicking that row fills the field with the number;
- requesting a code sends that number as "mobile" to member/sendcode.

The last check proves the value reaches the server, not just the screen.